The DAO methods in this class still have parameter names like str, str2, strArr and i, so you can't tell from a signature what each lookup or delete filters on. In queryRobotRecords this is worst, because two adjacent String arguments go to different SQL placeholders. The doc comments refer to these names too. I'd like each parameter named for the column or value it binds, such as group, robot, page, device or tag id, with the comments matching. Behaviour must stay exactly the same, including null handling and argument order.

Right now every query and delete method in RoomDao takes throwaway parameter names. Both constructors take an int called i, store it in this.kind and switch on it. queryRobotRecords takes str, str2 and strArr and also copies strArr into a local called bindStringsArray for no clear reason. The single-argument lookups and deletes all take a plain str. The SQL text already tells me what each argument is. For example, queryRobotRecords binds groupId at position 1 and robotId at position 2, findByName binds advertising.id, listByName binds StepInfo.pid, findErrorRecord binds DeviceId, getProgressScheme binds deviceId, and the UserTagInfo methods bind TagId. The names just don't say it, so a caller has to open the SQL to know which String goes where.

The fix is a pure rename. I'm taking each name from the column it binds so signature and query read the same: groupId, robotId and pageIds for the robot record query, id, pid, deviceId and tagId for the lookups, and kind for the constructors. The delete statements come from this.statement, so their SQL isn't in the method body. I'm naming deleteErrorRecord's argument localId and deleteProgressScheme's argument deviceId, but I still need to check the statement definitions to confirm those columns. If one doesn't match, the name has to follow the statement, not the sibling lookup. I'm also dropping bindStringsArray, since it only aliases the parameter and iterating pageIds directly is clearer. I considered renaming the methods themselves, since findByName and listByName don't match what they filter on. I'm leaving that alone because they override interface methods, and changing them would spread into the DAO interfaces and every caller. Parameter names are not part of a Java method signature, so this rename stays inside the class.

Inside queryRobotRecords I'm renaming the locals to match their roles. The placeholder count becomes argCount and the bind index becomes position. Everything about the logic stays put. The count is still the number of page ids plus two, the page ids still start at position 3, and a null at any position still binds SQL NULL. A null pageIds array still fails when its length is read, before the query is acquired. The doc comment currently names strArr for that, so it needs updating to say pageIds.

For the constructors I have to be careful about shadowing. Once the parameter is called kind, the assignment needs this.kind, and the constructors already use it. The switch then reads the parameter, which holds the same value as the field, so which branch runs doesn't change. getProgressScheme and deleteProgressScheme bind their argument without a null check today. This change doesn't touch that, and the comment describing it stays accurate.

The other thing to check is any text that names the old identifiers. The class doc comments around the constructors refer to the kind values but not to i, so they read fine. The queryRobotRecords comment is the only one that names a parameter directly. Nothing outside this file should need to change, since callers pass arguments by position.

Since the behaviour doesn't change, tests should pin down what the rename must not disturb. For queryRobotRecords, three page ids should produce five bound arguments, with groupId at position 1 and robotId at position 2, not swapped. A null groupId should give an empty list, and a null pageIds should still throw before any query runs. The constructors should keep the kind they were given, including values outside the explicit cases, so that deleteAll still dispatches on it. A quick round trip through findByName, findErrorRecord and getUserTagInfo with both null and non-null arguments would confirm the binds still reach position 1.